Pulling down to refresh the home screen reloads the case list and the news, but the headline figures stay stale. For example, the count of members who have registered does not change after someone new signs up. A pull-to-refresh should bring the whole home screen up to date, the same as the first load, without showing the loading indicator.

Today `MainPresenter.refreshData` calls `queryCollectCase`, then `queryNews`, then `queryCollectCase` again. It never calls `loadMainInfo`, so the summary block, including `tv_help_regest_count`, keeps whatever it got on the first load. The duplicate case query also looks like a slip: the cases get fetched twice on every pull. I'll have `refreshData` call `loadMainInfo`, `queryCollectCase` and `queryNews` once each, which matches what `loadData` reloads. I won't route the pull through `loadData` itself, because that one probably shows the loading indicator, and a pull already has its own spinner. I still need to check that the pull ends its refresh state only once all the calls are back. Otherwise a second pull could start before the summary arrives.

The home test should read the member figure first, sign up a new member, then pull. It should wait until the text reads "全球超过" followed by the old count plus one and "爱心人士进行注册". It should also keep checking that the cases and news reload and that a second pull can still start.